Tapping a cup-size action ("250ml", "350ml", "500ml") on a water reminder notification is handled by a receiver that still goes through a set of small local wrapper classes for list lookup, local broadcasts and drink logging. The rest of the reminder code is moving to the standard AndroidX and Kotlin library types, so this receiver is now out of step with it. It should use the same library types and shared helpers as the surrounding code. Quick-add from a notification must keep working exactly as it does now.

Today `onReceive` loads the cups with `CupRepository.getCups(appData, true)`. It reads `notification_id`, which defaults to 1, and skips a repeat action from the same notification unless the id is 1111. It then maps "250ml", "350ml" and "500ml" to cup indexes 0, 1 and 2 through `ListUtils.getOrNull(index, cups)`. When a cup is found, it converts the cup's size with `WaterVolumes.calculateWaterVolume(drinkType, cupsize)` and writes the result back into that same repository object. It logs the drink through `DrinkLogger.INSTANCE`, refreshes today's intake and the widget, and, only while `appData.isAppVisible`, sends "refresh_water_intake" and "refresh_history_data" through `LocalBroadcasts`. There is also an unused `WidgetRefresher` local variable.

The sibling reminder receiver is moving to `NotificationCompat.Builder`, `CollectionsKt.listOf`, `MainScope` and `AppPreferences.instance`. If this receiver keeps its own wrappers, it stays tied to types the other code is dropping. So I will call `LocalBroadcastManager.getInstance` directly and use `CollectionsKt.getOrNull`. That function takes the list first and the index second, the opposite order from the old helper, so I need to keep each index paired with the right action string. I will also switch to `AppPreferences.instance` and `CupRepository.loadCups`. I still need to check that `loadCups` returns the same list as `getCups` did. For the conversion and the logging, I do not want to keep them as two inline steps. I prefer one shared helper in `CommonUtils` that converts the cup in place (going through `WaterVolumes.toFluidOunces`) and then logs it. That way, other places that log a cup can probably reuse the same rule instead of repeating it.

The behaviour must stay exactly as it is. An unknown action, or a cup list too short for the index, still gives null, and nothing is logged. The repository's cup is still changed in place, so the comment at that point needs to describe what the helper now does. The duplicate-action check, the 1111 exception and the broadcasts that depend on visibility all stay as they are. The unused `WidgetRefresher` local can go, since only the static `refresh()` is called. I also still need to check whether any other code calls the old wrappers before anyone deletes them.

Tests should cover each of the three actions, making sure each logs the cup at index 0, 1 or 2, and that a list shorter than the index logs nothing. They should check that the logged volume equals the converted value, for both ml and oz units. They should check that the two broadcasts go out only when the app is visible. They should check that a repeated notification id is ignored unless it is 1111, and that a missing id is treated as 1.